The bind-WeChat screen, like the phone, Alipay and invite-code screens, carries its own copy of the same submit logic: add the user's id, build the parameters, call the backend, toast on success and close. These copies already differ in small ways. I want one shared submit path for these forms, with unchanged user-visible behaviour, so new bind forms stay consistent.

Today the WeChat screen builds a Map<String, String> with "userId" from SharedPreferenceHelper.getUerID and "account". It passes ParamUtil.getParam(map) to HttpData.getBindWeChat with an anonymous rx Observer<BaseBean>. That observer's onCompleted and onError are empty, and its onNext toasts "绑定成功" and calls finish(). The phone, Alipay and invite-code screens repeat this almost word for word. Only the phone screen also uses a String-valued map; Alipay and invite-code already use Map<String, Object>. I'm moving the pattern into a protected helper on BaseActivity. The helper adds userId itself, calls ParamUtil.getParam, and takes the HttpData call as an Action2<String, Observer<BaseBean>> method reference plus the success tip. Each screen then keeps only its own fields and validation.

A subclass that overrides the observer or a per-screen wrapper would keep more duplication, so I'm not doing that. For the helper's signature to fit, the map has to become Map<String, Object>. The getBindWeChat parameter types also need to match Action2, which I still need to check. I also need to check that ResultObserver runs the success lambda on onNext and sends errors to the empty handler. A test should pin down three things: userId is still sent with the account, success toasts and finishes, and an error leaves the screen open.